When the subject node service fails to load a concept in the learn-concept screen, the user sees nothing. The error is only logged, and any progress dialog stays up. The screen should show the service's error message in an error dialog so the user knows the concept couldn't be loaded.

Today the onError callback that LearnConceptActivity hands to the subject node service only calls Log2.error with the message. The user gets no feedback, and a progress dialog shown for the load is never dismissed. I'll have onError dismiss the progress dialog, keep the log line, and show an alert through AlertHelper.showAlert, titled with R.string.title_dialog_error and carrying the service's error string as the message. The callback may fire off the main thread, so I'll wrap all of it in runOnUiThread, which means error has to become final for the inner Runnable.

The test extends ConceptTest's rotation scenario. On the rotated activity, it asks subjectNodeService to load node 999. It then checks that the latest alert dialog's message reads "Concept 999 not found". That assumes the test's fake service reports exactly that text, which still needs a look. It also confirms the handler works after a configuration change.